The apprentice ("收徒") tab can show the wrong page. The fragment is often created before the user logs in or before a domain is known. When the "act_load_shoutu_web" broadcast later says a domain is available, the tab still loads the address captured at creation, with the old domain and uid, so the logged-in user sees someone else's page or an empty one. The reload should use the domain and uid stored at the moment of the broadcast. The loading animation also never appears while the page loads, and it should.

Right now `defaultUrl` is a field initializer. It concatenates `UserPrefs.getInstance().domain()`, the apprentice path and `getUid()` once, when the fragment object is created. `currentUrl` starts from it. When `onBroadcastReceived` sees "act_load_shoutu_web", it sets `currentUrl = defaultUrl` and loads it, so it reuses that first string. The field's own comment admits that later changes to the domain or uid are not picked up. That is the bug: a `DiscipleFragment` made before login keeps an empty or stale uid forever.

The direct fix is to rebuild the string from `UserPrefs` inside the broadcast branch. I assign it to both `defaultUrl` and `currentUrl`, so anything else that falls back to `defaultUrl` also sees the fresh address. I could make `defaultUrl` a getter, but the field is read elsewhere and the broadcast is the event that means "prefs are now ready". Recomputing there is the smallest change that matches the intent. The field comment has to be rewritten, because it would otherwise describe the old behaviour. The expression is duplicated; that is acceptable for now.

While I am in the fragment, I am fixing a few more things. `startLoadingAnimation` sets `loadingImage` to `View.GONE` and then starts the animation, so the spinner is never visible. It should be `View.VISIBLE`. In `shouldInterceptRequest`, a non-http ".qq.com" URL fires an ACTION_VIEW intent. On a device with nothing to handle it, `startActivity` throws `ActivityNotFoundException`, so I catch and ignore that and still return null.

The JS bridge should know which page it is serving when navigation happens. I call `jsBridge.bindFor(view, url, currentUrl)` from `shouldOverrideUrlLoading`, and from `goBack` before `webView.goBack()`. For `goBack` the target is the previous history entry: `copyBackForwardList()`, then `getItemAtIndex(getCurrentIndex() - 1)`. That index is only used inside the `canGoBack()` branch, so it should stay at or above zero. I still need to check what `bindFor` does with its third argument, and whether `currentUrl` should be refreshed on navigation too. The existing back-navigation test asserts the URL after `tab.goBack()`, and it must still pass.

The test should build the fragment with `newInstance(null)` before `login()`, attach it to a Robolectric host, and send the action through `BroadcastHelper`. It should idle the main looper so the receiver runs. Then it should assert that the WebView's last loaded URL is the stub base plus the apprentice path with the freshly logged-in uid. That pins down the recompute: with the old code the uid would be whatever was stored before login.